The `configureFlutterEngine` override in `MainActivity` names its parameter `flutterEng`, while the overridden method and usual Flutter code say `flutterEngine`. The "migrate" branch of `handleMethodCall` also keeps a local variable that is used only once. Please tidy both for readability and consistency with Flutter conventions. Channel name, plugin registration, native ad factory and migration behaviour must stay exactly as they are.

Right now `configureFlutterEngine` takes its engine as `flutterEng`. It passes that to the super call, builds the `MethodChannel` from its Dart executor's binary messenger, adds `GoogleMobileAdsPlugin` to its plugins, and registers the `NativeAdFactory` under "nativeAdFactory". The abbreviated name is the only oddity. I'm renaming it to `flutterEngine` in every use, which matches the framework signature and reads naturally. A parameter rename doesn't change the override, so there's no other ripple. In `handleMethodCall`, the "migrate" branch builds a `DataMigrator` into a local, calls `migrate(result)` on it, and returns. The local adds nothing, so I'll construct and call in one expression.

I'm keeping the existing comments. They document real contracts: the channel name has to match the Dart side, and the reply for "migrate" is sent inside `migrate`, not here. The early `return` stays so `result` is never answered twice, and the not-implemented fallback for other methods is left alone. Nothing else in the project should need changes. A test would check that "migrate" still hands `result` to `DataMigrator` exactly once, and that any other method name still gets the not-implemented answer.